The web view screen's view-binding fields use a naming scheme that breaks our usual convention. The nullable backing field is called `binding`, and the non-null accessor that every caller goes through is called `getBinding`. That reads like a Java getter, and it's the opposite of what the other fragments and the Android docs do. Anyone reading or editing this fragment has to stop and work out which name is safe to use. The fragment should follow the standard private-backing-field / public-accessor naming. Behaviour must stay exactly the same, including the binding's lifetime and the WebView teardown.

Right now the fragment holds its FragmentWebViewBinding in a nullable `binding` property. It reads it through `getBinding`, a get-only property that does `binding!!`. Every use in the class goes through `getBinding`: the back-press callback, configureWebView, the CookieManager third-party cookie setup, the loading-state, cookie-sync and reload collectors, the reload in the resume path, saving the URL in onPause, and the destroy call in onDestroyView. The raw nullable field is touched in only two places. onCreateView assigns the inflated binding, and onDestroyView sets it back to null after destroying the WebView.

Nothing here is functionally broken. The problem is the names. `getBinding` looks like a Java-style getter, and a Kotlin reader sees it as a method-shaped property. It also flips the usual convention, where the underscore-prefixed field is the nullable one you avoid and the plain `binding` is the one you use. With the names flipped, it's easy to reach for `binding` out of habit, get the nullable type, and either sprinkle `?.` around or hit a compile error.

The fix is a straight rename. The nullable backing field becomes `_binding`, and the accessor becomes `binding` with the same `_binding!!` getter. I considered a delegate-based binding helper, or using `FragmentWebViewBinding.bind(view)` since the constructor already passes the layout id to Fragment. Both change lifecycle behaviour and add moving parts for what is only a naming cleanup, so I'm not doing either. I'm also keeping the explicit onCreateView inflate as it is, even though the layout id in the constructor makes it partly redundant. Untangling that is a separate question.

Because every call site already goes through the accessor, the rename is mechanical. Each `getBinding.` becomes `binding.`, and the two direct field writes move to `_binding`. In onCreateView that means assigning `_binding` and returning `binding.root`. In onDestroyView it means calling `binding.webView.destroy()` before `_binding = null`, and that order has to stay: destroy first, then clear, then super.onDestroyView and the viewModel teardown. The accessor still throws if someone reads it after onDestroyView, which is exactly what happens today. I'm not changing that. The collectors run under repeatOnLifecycle on the fragment's lifecycleScope rather than the view lifecycle, so I should probably check separately whether they can fire while the view is gone. That's outside this rename, though.

The property is private, so nothing outside the class can depend on either name. I still want to search the class for any leftover `getBinding` reference, for example inside string templates or helper methods in parts of the file I'm not touching, so the compiler doesn't surprise me. I also need to make sure nothing else in the class declares a `_binding` or a local `binding` that would shadow the new accessor.

There's no new behaviour to test, so the goal is to confirm nothing moved. A fragment-scenario test should show that the view inflates and the WebView loads. Moving to DESTROYED should tear down without an exception, which proves destroy still runs before the field is cleared. Back-press handling should still reach the WebView, and onPause should still pass the current URL to the view model. A successful compile is the main check, and these tests guard the lifecycle ordering.